The gift video dialog crashes in two situations. If the system recreates it, for example after a rotation, it comes back without its room and gift and fails on the missing state. If video playback hits an error, or setup fails with something other than an I/O error, closing the dialog can also crash the app. Instead, a recreated dialog should simply go away, and a failed video should close cleanly without taking the activity down.

Today onCreateView assumes room and the gift id were set through the setters before the dialog was shown. When Android restores a DialogFragment it calls the no-arg constructor, so those fields are null and later use of room probably throws. These fields are not saved in arguments, so the cheapest fix is to detect room == null at the top of onCreateView, dismiss, and return null. This matches the same guard going into GiftGridDialog, VipDialogFragment and GiftDialogFragment. Making the state survive recreation would need Parcelable room data, which is much more work for a short gift animation. Playback is cleanup as well. releaseMediaPlayer calls stop() unconditionally, but stop() from the error state (and before prepare) throws IllegalStateException.

I'll guard stop() with the existing prepared flag. I'll also clear prepared inside onError, because the player may already be prepared when the error arrives, and release() is still always called. The setup catch only handles IOException. setDataSource or prepareAsync can also throw IllegalStateException or IllegalArgumentException, so I'll widen it to Exception and reuse the same UI-thread handling. That makes the java.io.IOException import unused. A test should rotate with the dialog open and see no crash, and force a playback error, then dismiss without a crash.